DistributionBillingActivity gets its AccumulateViewModel through `providers.ModelProvider`, while other screens are moving to the standard AndroidX `ViewModelProvider`. It should get the view model the standard AndroidX way, so its lifecycle handling matches the rest of the app.

In onCreate, DistributionBillingActivity builds a ViewModelFactory from the application. It then casts the result of `new providers.ModelProvider(this, viewModelFactory).get(AccumulateViewModel.class)` to AccumulateViewModel. It is unclear what ModelProvider adds. Other activities and fragments are making the same switch from similar one-off helpers (ViewModelResolver, ViewModelLoader) to `androidx.lifecycle.ViewModelProvider`. I want this screen on that same path so the view model is scoped to the activity the usual AndroidX way. I am only switching the provider class and importing it from androidx.lifecycle. The factory and the cast stay as they are, and the provider takes the same owner and factory arguments.

I will keep the fully qualified-style call shape simple and add an import rather than qualifying inline. Once no caller is left, `providers.ModelProvider` may be dead and is worth a check. A test should confirm that onCreate yields an AccumulateViewModel built by ViewModelFactory. It should also confirm that the same instance survives a configuration change.